The quiz screen for the Patwari section is full of dead code that makes it harder to read and clutters compiler and lint output. Several cursor reads pull columns into locals that are never used. The download task has a field that is hidden by a local of the same name. There is a redundant cast on the HTTP response, and some throwaway copies only exist to be passed on once. I want this cleaned out so the screen reads clearly and the warnings stop. The quiz behaviour stays exactly the same: the same questions, options, answers and solutions shown, and the same timer.

In the activity, every place that walks a cursor over the "sample" table reads columns 1 and 2 into id and name. These include the current-question load, the previous-question load and the first load after QuizDownload finishes. Nothing reads those values afterwards. QuizDownload declares a response field, but doInBackground declares its own local response, so the field is never touched. The result of httpClient.execute is also cast to String even though a BasicResponseHandler already yields one. In onPostExecute there is a local rid that only copies rowid and a solution1 that only copies solution, and both are passed straight to setText. The rid local also shadows the rid TextView field, which is why that code has to write SecondActivityPatwari.this.rid. It reads badly.

My plan is plain deletion and inlining, not a restructure. I drop the unused locals. I pass rowid and solution straight into the setText calls, keeping the SecondActivityPatwari.this qualifiers as they are. I remove the unused field and the cast. The query projections still list KEY_ID and KEY_NAME. I keep them so the column indexes 3 through 9 used by getString stay valid. Trimming the projection would shift every index and risks an off-by-one for no gain.

Edge cases are few because no code path changes. Removing the response field is fine only because nothing else in the task refers to it. Inside doInBackground every use already resolved to the local. The surrounding JSON parsing and the "pappu" key handling are untouched. Similar leftovers sit elsewhere in the project and I tidy them alongside. These include unused static check strings in several list activities, unused Button fields in PatwariMainActivity, and getPackageName calls whose results nobody reads in the checkDB methods. I should search for any other references before deleting each one.

A test should pin down that after a download completes, the first question shows the row-1 values. The rid view should hold the rowid, and sol should hold the solution text, as before. Navigating next and previous should also still populate the question and options correctly. A clean build with fewer unused-variable warnings confirms the rest.